When the relay's Datex client connection drops before the keep-alive (FrED) loop or the PVD sample loop has ever started, channelInactive throws a NullPointerException. The cleanup should run quietly in that case, so an early disconnect does not leave stack traces or half-finished teardown.

Right now channelInactive resets the send packet number and the subscription. Then it calls fredTimer.cancel(true) without checking for null, and after that it calls datexHandler.pvdLoopCancel(), which also cancels vertaulPvdTimer without a check. Both timers stay null until their loops have run. A connection that is refused at login, or dropped before the loops begin, therefore hits a NullPointerException. With the exception thrown partway through, clientChannel is never cleared. The Javadoc even records this as known behaviour.

The smallest fix is a null guard before each cancel, one in DatexClient and one in DatexHandler.pvdLoopCancel. I could start the timers eagerly instead, but that would change when the loops run. I will update the comments to describe the guarded behaviour. The test drops the connection right after the refused login and asserts that no stack frame from DatexClient.channelInactive shows up in the output.